Two things on the home screen behave wrongly. When the home screen shows its progress HUD with a message such as "Loading games", only the spinner appears and the message is dropped. The game grid also misbehaves when scrolling recycles a tile for a game that has no URL. That tile keeps the previous game's name and its collected icon, and tapping the tile or its collect icon still acts on the old game. The HUD should show the message it is given. A recycled tile for a URL-less game should show nothing from the earlier game and should do nothing when tapped.

The home fragment calls `showHUD` with a message, but the progress HUD is only a spinner on a rounded box over a dimmed window. It has nowhere to put text, so the message is probably lost on the way. I am giving the HUD an optional label, set before it is shown, so `showHUD` can pass its text through. It has to be optional because other callers may show the HUD with no text. A null or empty label should hide the label view rather than leave an empty gap. The dialog is created once and reused, so the label text and its visibility must be applied on every show, not only when the dialog is first built.

The grid problem is in `GameAdapter.getView`. When it binds a bean without a URL, it probably returns early or skips binding. A convertView that was bound to another game then keeps that game's name, its collect icon state and its click listeners. The fix is to reset the row fully for such a bean: empty text, no click listeners on the row or the collect icon, and the icon set back to `u_game_uncollect_icon`. Guarding inside the click callbacks would hide the stale taps but would still leave the old name and icon on screen. Clearing the row at bind time covers all three at once. A bean without a name should give empty text, not the string "null". The collect list adapter, `CollectGameAdapter`, has the same reuse pattern and needs the same treatment.

In this test class, the HUD test builds `MainActivity` and gets the home fragment with the existing `homeFragment` helper. It calls `showHUD("Loading games")` and checks two things. First, `kProgressHUD.b()` reports that the HUD is showing; `b()` is probably the HUD's showing check. Second, the texts collected by `TestSupport.texts` from the latest dialog's decor view include the message. Reading the real dialog through `ShadowDialog` checks what the user would actually see, rather than a stored field.

The tile test does not need an activity. It builds a `GameAdapter` on the application context with two beans. The first is a named, collected game with a URL; the second is an empty `GameDataBean`. It records taps through both listener callbacks and inflates position 0 into a `FrameLayout` parent. It then rebinds that same view for position 1 and clicks both the row and `collect_game_iv`. No taps may be recorded and the row must contain no text. The icon's drawable must come from `u_game_uncollect_icon`, which I can check through the shadow's created-from resource id.

This needs imports for `View`, `ViewGroup`, `FrameLayout`, `GameAdapter`, `RuntimeEnvironment`, `ShadowDialog` and `Arrays`. The collect test gets a matching reuse test for `CollectGameAdapter`.